In the add-sensor flow, picking a sensor type should lead to the screen where the user chooses where the sensor goes, but that destination screen does not work today. It should open once a type is chosen and show the chosen sensor type's label as its title. It should also disable the zone option when the group has no zones, and hand the picked zone back to its view model. Without this, users cannot finish commissioning a sensor. The behaviour should be covered by a screen test that starts from a group without zones.

The destination fragment is written against names that do not line up with the rest of the code. It imports a SensorDestinationState from a sensors package and reads hasZonesValue and sensorTypeValue. It also calls Checks.require, takes getSensorTypeLabel from a bare addsensor package, and launches ZoneSelectionNavigator with named arguments and a GroupId. The real state holder is SensorZoneState in app.sensors.inject. Its fields are isAddToZoneButtonEnabled and sensorType, and it is internal with nullable type parameters. So it cannot back the fragment, and ifPresent would hand out nullable values. I will make it public with non-null holders and have copy read .value. I will import it under the SensorDestinationState alias so the generic bounds and handleState signature stay as they are. That is less churn than renaming everywhere.

Ids are a second problem. The view model's Args take a GroupId and selectZone takes a ZoneId. The navigator deals in raw longs. So I pass event.groupId.value, with null for the navigator's third parameter. I wrap the returned id in ZoneId before selectZone. The parameter names probably do not match, so I pass the arguments by position. In the view model, BaseViewModel is not generic, so currentData needs a cast. The type load should call loadSensorType, not loadGatewayDetails, and loadZoneLights takes args.groupId.value. The module builds Args with two values, wrapping the group id in LocalIdValue. GroupId is probably that type. The fragment also needs a subcomponent factory in the Dagger component, registered in the injector map, or injection fails once the screen opens.

The two loads set state on their own, and copies share holders, so whichever finishes last keeps both fields. The test should pick a MULTI sensor type in a group named "Hall" and confirm the destination fragment is the single shown screen. It should then check that the loaded state has isAddToZoneButtonEnabled false and that header_subtitle is disabled.